The bank detail screen no longer lines up with the shared base activity, dialogs and networking helpers it extends and calls. Their lifecycle, connectivity and GPS hooks, dialog click callbacks, API client accessor, multipart file helper and response checker now go by different names. The activity's overrides therefore no longer override anything, and its calls point at methods that no longer exist. The screen must build again and behave exactly as before: go online and offline with the lifecycle, show and dismiss the GPS and internet dialogs, choose pictures, verify the password, and load, add and delete bank details.

Right now the activity overrides onGoOnline and onGoOffline to call goOnline and goOffline, and onGpsStateChanged and onConnectivityChanged to dismiss or show the GPS and internet dialogs. It subclasses PictureChooserDialog anonymously with onCameraSelected and onGallerySelected. For the password verification dialog it implements onClickLeftButton, onClickRightButton and onPasswordEntered. Its three network calls build Retrofit services through ApiClient.getClient(), attach documents with ApiClient.createImagePart, and gate the response handling on responseChecker.isSuccessful. The shared types these names come from have probably been renamed in the same pass, so every one of these now either fails to compile or, for the @Override methods, is rejected by the compiler.

The hook names they now use are onStart2 and onStop2 for going online and offline, onStateChanged for the GPS state, and onVisibilityChanged for connectivity. Calling a connectivity hook "visibility" is odd, and so is the "2" suffix. Why they were chosen is unclear to me. Renaming them here is not my job, because every BaseActivity subclass would have to follow. Activity_telegram is already being moved to the same names, so I match them exactly and leave the bodies alone. The isConnected parameter keeps its name, which keeps the branches easy to read.

The password dialog is the place where I need the most care. The old callbacks were positional: left button, right button, password entered. The new ones are onDisableClick, onForgotPasswordClick and onEnableClick. I am assuming disable now stands for the left button, forgot-password for the right one, and enable for the callback that receives the EditText. The EditText signature ties onEnableClick to the old onPasswordEntered without doubt. Both button callbacks here only call dismiss(), so a mix-up between those two would not change behaviour on this screen. Still, I should check the dialog class to confirm which button triggers which callback before I trust the mapping anywhere else. The picture chooser callbacks map one-to-one, camera to launchCamera and gallery to pickImageFromGallery.

On the networking side, getRetrofit replaces getClient and still returns something with create(ProviderApi.class). createFilePart takes the same context, path-from-tag and part-name arguments as createImagePart. isResponseSuccessful replaces isSuccessful on the same Response object. RefferralApplyActivity and ShowReferralActivity make the identical checker swap, so that rename is consistent across callers. I still want to look at createFilePart for the case where a document view has no tag, because addBankDetail passes the front, back and extra tags straight through. Whatever the old helper did with a missing file has to carry over; otherwise an optional "additional" document could start failing the upload.

Nothing else in the activity should move. The JSON bodies for delete and get, the part names "front", "back" and "additional", updateFormVisibility, and the progress dialog handling stay as they are. Any remaining subclasses of BaseActivity and any other users of these dialogs also need the same renames, or the build stays broken elsewhere. The logger tag fixes in NewsAdapter and InvoiceFragment are unrelated to this screen.

For verification, the first test is that the project compiles, since a missed rename shows up as an @Override error. Beyond that, a test should show that the GPS and internet dialogs still appear and clear on state changes. It should also pin down that confirming a non-empty password in the verify dialog still triggers the delete call, and that a successful delete hides the form. Finally, adding bank details should still send all three document parts under their existing names.